LocalConnection, the remote side for requests that the proxy answers itself, refers to its base class, config type and stream types by short names that are unclear, such as OHpm, LKib, tQIC and DnjX.tfwl. Across the proxy these types are getting readable names. This class should use the same names so that it keeps compiling and a reader can follow what it extends and what it holds.

Today LocalConnection extends com.xk72.proxy.OHpm and keeps two streams. One is an output stream of type com.xk72.proxy.io.LKib, wrapped around OutputStream.nullOutputStream() with the config, so whatever gets written to it goes nowhere. The other is a lazily built input stream of type com.xk72.proxy.io.tQIC over the bytes of server.answer(event). The constructor takes a com.xk72.proxy.DnjX.tfwl config. Other classes now use RemoteConnection, ThrottledOutputStream, HttpInputStream and com.xk72.proxy.core.ProxyServerConfig. PlainRemoteConnection, for example, extends RemoteConnection and wraps its socket output in a ThrottledOutputStream built with the config. I'm taking those as the new names of these same types, so this class has to switch too or it won't build.

This is a type rename only. The behaviour stays the same: the null sink, the synchronized lazy creation of the answer stream and the captured event all keep working as they do now. The overridden methods fBXP and XsLc keep their names, since the base class still declares them that way, and only their return types change. Every callsite that builds a LocalConnection has to pass the renamed config type, and that probably still needs a check. A compile plus the existing local-answer test should be enough. The test should confirm that XsLc returns the server's answer bytes and returns the same stream instance when called again.